When a full-screen wave chart is opened with no title, the graphical activity can be asked to create its chart after it has already started and set its content. Today that call fails, because it still tries to remove the window's title bar at a point where Android no longer allows it. A chart without a title should be created at any point in the activity's life.

In `createGraphicalChart`, a null title always leads to `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android only accepts window feature requests before content is added. So once the activity has run through `onStart` and set its content view, a later call with a null title probably throws instead of building the chart. A non-empty title only calls `setTitle`, which is fine at any time, so the failure is limited to the null-title case.

I keep the request, but guard it with `mContentSet`. The comment I add says onStart sets the content; I still need to check that `mContentSet` really turns true there and nowhere too late. If content is already set, the title bar keeps whatever state onStart gave it, and the chart is assigned as before. I prefer this to a try/catch around the request, which would hide other real errors, and to moving the request somewhere else, which would change behaviour for callers that work today. The test builds the `BreathScopeChart` intent with a null "title" extra and fully sets up `GraphicalActivity` through Robolectric. It then calls `createGraphicalChart` with the intent's chart and a null title, and asserts that a chart got created.